When the driver's task screen cannot resolve an address for a point, because there is no network or nothing is known for it, it falls back to showing the raw coordinates. That fallback text is built by hand here. It should use the same coordinate-to-text format the rest of the app uses, so points look the same everywhere and can be handled consistently.

The address helper in taskActivity geocodes a LatLng. If the resulting list is null or empty, it currently returns cordinate.latitude + "," + cordinate.longitude, which is a local, ad hoc string format. The project already has a database helper library, dtblibs in com.dalvabex.kijek.databaseLibs. It probably provides convertLatlng2String, which turns a LatLng into the app's standard text form. Routing the fallback through it keeps one definition of that format instead of two that can drift apart. That matters if the string is ever parsed back or compared with stored values. I still need to check exactly what that method outputs, and whether it tolerates anything unusual in the input.

I'll hold a single dtblibs instance in a private static field, created with its no-arg constructor, and import the class. That assumes dtblibs keeps no per-activity state, which needs a look. The successful path, returning getAddressLine(0), is left as is. A test should pin down that an empty or null geocoder result yields exactly what dtb.convertLatlng2String gives for the same point. It should also check that a non-empty result still returns the first address line.